The computer-controlled tank class no longer fits the rest of the game. It still refers to a level object, a team flag, movement and collision members, and a screen class under names that the shared world state, the game screen and the base tank class no longer use, so it fails to build. Its per-kind, per-difficulty stat tables are also empty, so spawning an ordinary enemy or ally tank would index past the end of them. The class should build against the current code, and every tank kind should spawn with sensible stats at every difficulty.

Right now `Creature` reads the player through `GameWorld.level.player` and checks `GameWorld.level.chaseDisabled`. It compares the `side` field of other units and calls `changeDirection` and `initMovement`. It adds walls to `collisionLayers`, overrides `setPosition` with a `Board` argument, and times the avoid and return logic off `GameScreen2.frameCounter`. The shared state is now a `GameWorld` with a `gameScreen` of type `GameScreenImpl`. That screen holds `player`, `hasSelection`, `frameCounter`, and the spawn counters `stateB`, `stateH`, `countD`, `minCountB`, `stateJ` and `stateK`. The base tank class now carries the team flag as `friendly`. None of the old names resolve, so the class cannot compile.

The second problem is quieter. The six tables `spriteOffsetX`, `spriteOffsetY`, `speedTable`, `frameWidthTable`, `frameHeightTable` and `frameDelayTable` are declared as empty arrays. For a non-special spawn they are indexed with `(c - 1) * 5 + GameWorld.difficulty - 1`. Even with `c` equal to 1 and difficulty 1 that index is 0, which is already out of range on an empty array. So every ordinary tank spawn would throw. The index shape shows what is needed: 30 entries, six tank kinds times five difficulties, laid out kind-major.

I'll fill each table with 30 values that rise with kind and with difficulty. Health and the stat passed as the second `setAttributes` argument grow from 2 to 10. The `spriteOffsetY` column runs 1 to 5 per kind; it sets `facing` and, less 3, the last `startMove` argument, so that argument spans -2 to 2. Speed is 1 for the first two kinds and 0 for the rest. `frameHeightTable` goes from 10 up to 50 across kinds. The table names do not describe what they hold, and renaming them would be cleaner. But the names only matter inside this class, so for now I'll keep them and put a comment above the block that says what each column means per kind. That keeps the change focused on making spawns work. I also need to check that difficulty really stays within 1..5 and the kind within 1..6, because otherwise the index leaves the 0..29 range. `stats[6]` still gets the difficulty capped at 4.

The renames themselves are direct replacements. `side` becomes `friendly` in the constructor and in all four scan branches of `findTargetDirection`. `changeDirection(e)` becomes `requestTurn(e)`, and I should confirm that a one-argument `requestTurn` exists on the base class next to the two-argument one already called here. `initMovement` becomes `startMove`, and `collisionLayers` becomes `obstacles`. The `setPosition` override takes a `BoardSprite`. The chase check moves to `GameWorld.gameScreen.hasSelection`, and I still need to look at whether that flag carries the same meaning as the old chase-disabled switch. The boss-pending flags map to `stateJ` and `stateK`. The spawn counters map to `stateB` and `stateH`, and the reserve totals to `countD` and `minCountB`. `stateB` and `stateH` are now `short`, so the existing `(short)` increments assign cleanly. `countD` and `minCountB` are `int`, so a short value widens without trouble.

The main edge case is the special-creature path. It uses fixed attributes and a fixed `startMove` offset of -2, so it never touches the tables, and it only needs the method rename. The occupancy write at the end of spawn uses `GameWorld.units.indexOf`, which is unaffected. The enemy versus ally split keys off `facingMob` and does not change.

For tests, the class should compile against the current `GameWorld`, `GameScreenImpl` and `Unit`. A spawn of every kind 1..6 at every difficulty 1..5 should succeed without an exception. For a couple of sample cells, the tank's `speed` and `facing` should match the table values, and `stats[6]` should equal the difficulty capped at 4. After an enemy spawn, `stateB` should go up by one, and `stateH` after an ally spawn.